The monthly budget plan (BudgetPlanMC) logic has several bugs that give wrong totals and lose data. Amount checks use the wrong line's project setting or skip lines they should count. A generated plan's total includes lines that were never added, and the total lands on the wrong object. Saving subject lines only works for updates and ignores added or deleted rows. Save errors are printed and then ignored. The "used amount I" figure always reads as zero. Department, subject or contract values that contain an apostrophe break the queries. All of these should behave correctly and report failures to the caller.

Inside the loop that adds up `money_sum` across sibling lines, each sibling's subjects are collected into `budgetitemoid_v` so the key can be compared. The choice between `getProjectSubject` and `getCompanySubject` is made from `line.getProject_2()`, the line being checked, not from `line_v`, the line being iterated. A sibling with a different project setting is keyed by the wrong kind of subject. The two line-to-line comparison blocks later on have the same mistake: they decide how to read `line2`'s budget item from `line1.getProject_2()`. In all three places the test should use the line whose fields are actually read, so I switch each to `line_v` and `line2`.

The summing condition itself also needs work. At present it skips the sibling with the same oid as `line` and adds every other match, including siblings with `getOprStatus() == 3`, which are being deleted, and siblings whose `money_v` may be null. Adding a null `BigDecimal` throws. I want to count every line that is not being deleted and has an amount, and that includes the current line. That probably fits how `money_sum` starts out, but I still need to check where it is initialised so the current line is not counted twice. Deleted lines are the real source of error here, so filtering on status is better than the oid test.

When lines are generated from `mdline` entries, `sum = sum.add(mdline.getMoney())` sits outside the block that actually builds and adds `line`. Skipped entries still raise the total. That call belongs next to `budgetPlanMCLines.add(line)`. The total is then set on `vo`, but the lines are attached to `mcvo`, so the total has to go on `mcvo` as well, or the stored amount and the stored lines won't match.

In the save path, the subject-line loop checks `line.getOprStatus() == 2`, which is the parent's status, and only ever calls `update`. New subject lines under a changed parent are never inserted, deleted ones stay in place, and subject lines are not saved at all when the parent's status is not 2. I branch on `linen.getOprStatus()` and call insert for 1, update for 2 and delete for 3, matching the status codes already used elsewhere in this class. The surrounding catch only calls `printStackTrace`, so callers think the save worked and the VO still gets status 0. I rethrow: a `BfpException` as it is, anything else wrapped as a `BfpException` built from `ex.toString()`. The method already declares `BfpException`, so callers shouldn't need changes.

In the amount calculation the map is read with the key "usingmoneyI", while the SQL alias is `usingMoneyI`. The key's case must match the alias that its sibling keys such as "usingMoneyV" already follow. Otherwise the lookup probably returns null and falls back to ZERO every time.

The queries are built by string concatenation, so a value with an apostrophe ends the literal early and the SQL or HQL no longer parses. Moving every query to bound parameters would be the cleaner fix, but `findBySQLMap` is called with null parameters and the HQL is built as one large string, so that is a bigger rework. I add a small private helper that doubles single quotes and returns null for null. I apply it to `depart`, `budgetItem_subjectC`, `departOid`, `moneyName` and `contract_oid`. Values like `projectOid` and the partB oid are still appended raw and need a look later. Tests should cover these cases: a deleted sibling left out of `money_sum`, siblings with mixed project settings, a generated total that counts only the added lines and is set on `mcvo`, subject lines inserted and deleted on save, a DAO failure reaching the caller, a non-zero `usingMoneyI`, and an apostrophe in a department value.